The pet's level and experience lines in the pet tooltip are duplicated in the petograph's tooltip. The two copies can drift apart in wording or formatting. Both tooltips should show the same level/experience text from one source, and nothing visible should change.

Right now the pet's addInformation reads the "plvl" byte and the "psp" integer from the stack's NBT. It adds the level line as level/MAX_LEVEL. It adds the experience line, with "/" and getLvLtoSP(level + 1) only while level < MAX_LEVEL. Then, if level < 4, it adds the "visible from level 4" note. The petograph rebuilds the same two lines by hand, using ItemPets.MAX_LEVEL and ItemPets.getLvLtoSP. Any tweak to one tooltip has to be copied to the other.

I'll move the two shared lines into a static, client-only helper on ItemPets that takes the pet stack and the list. It returns the level so addInformation can still decide on the level-4 note without reading the NBT a second time. The petograph keeps its own "worn" line and its no-pet early return, calls the helper, and drops its NBTTagCompound import. A check should confirm that both tooltips produce exactly the same strings as before, both below and at MAX_LEVEL.